The Alipay payment result wrapper still reads and keeps the SDK's "memo" text and builds a toString around it, but nothing needs that message. The wrapper should hold only resultStatus and result, so the class stays as small as what callers actually use.

Right now AliPayResult takes the raw map from payV2 and copies three entries: resultStatus, result and memo. Only resultStatus and result have getters. memo has no getter and is read only by the toString override, which joins all three fields into a single string. So memo is kept purely for that string. Other code may still call toString on this object, probably for logging, and I still need to check for that. Once the override is gone, such a call falls back to Object's default and prints only the class name and a hash, with no payment details.

I will drop the memo field, stop reading it in the constructor, remove toString, and reword the class comment so it no longer mentions memo. A reduced toString without memo would also work, but nothing seems to depend on the summary string. The null check on rawResult and both getters remain unchanged. A test should build the object from a map that still contains a "memo" key and confirm that getResultStatus and getResult return the map values unchanged.